The lost-and-found form and the article form each repeat the same submit sequence: attach the selected pictures to the body, post it, show the "submitted" toast and close. Keeping these copies in line takes effort. The two forms should share a single submit-with-pictures behaviour, with user-visible results unchanged.

LostFoundActivity builds a JsonObject with content and phone. MyArticleActivity builds one with title and content. Each then adds "pics" from HttpUtils.GSON.toJsonTree(picAdapter.getPics()) and calls post with a callback that toasts R.string.submit_ok and calls finish(). Only the path differs between them: "lost" or "dynamic". BaseActivity already offers post and, going by the subclass code, exposes picAdapter too. So a protected helper there that takes the path and the partly built body fits naturally. Each activity still adds its own fields, then hands off. After that, the HttpUtils import in both activities is unused and can go. BaseActivity will need imports for JsonObject and R.

If a screen reaches the helper without a picAdapter, it would probably fail, so that assumption needs a look. In the same pass I'm cleaning up two smaller repeats. PicAdapter builds CameraPicBean in two places. LoadingLayout has two mirrored visibility loops. A test should check that the posted body still carries "pics" along with the form fields, and that on success the toast appears and the screen finishes.